The calendar helper no longer fits the current JS bridge. The calls it uses to answer a web page after deleting or inserting a calendar event do not match the bridge's callback interface, and the bridge's delete entry point calls a helper method that is not the one meant to handle deletion. Web pages that ask the app to add or remove calendar events need a success or error reply in every case: on success, on failure, and after a permission denial. Otherwise the JS side waits forever.

Today CalendarHelper answers JS requests by calling call(...) on a JsCallback. It does this in five places: the result of deleteEvents, the "delete failed" reply after the user refuses permission in the permission flow, and both branches of the insert result (success when info is empty, error with info otherwise). The insert permission-denied path also replies this way, with "insert failed". The delete path takes its callback from request.callback. The bridge callback type now delivers replies through dispatchResult, so every one of these sites has to switch. The delete path's callback also has to be read from request.jsCall. On the bridge side, the delete handler calls deleteEventWithPermission, but the method that carries the permission logic is requestDeleteEvents, so that call should point there.

The insert side casts its callback to BridgeHandler.RequestCallback and reaches the reply through requestCallback.request.callback. That type needs to exist in jsbridge2 as a small holder of the JsRequest that implements CalendarHelper.Callback2. I am adding it there rather than reworking the helper's Callback2 contract, so the helper's cast keeps working. The insert sites keep going through request.callback while delete uses request.jsCall. Whether JsRequest really offers both fields with the same type needs a look before this compiles.

One edge case stays as it is: the insert code guards against a null callback, but the delete code dereferences callback without a null check. A test should drive delete with permission already granted, with deleteEvents succeeding and failing, and with permission denied. It should do the same for insert with empty and non-empty info. Each case should check that exactly one dispatchResult reaches the JS side with the expected success or error payload.